The tone list shows the wrong entries when it scrolls. Recycled rows keep the text and id of whatever tone they first held, so names repeat and taps map to the wrong tone. Each row should show and identify the tone at its current position.

Right now getView in ToneAdapter sets text and id only when it inflates a new TextView from tone_item. When convertView is non-null, it casts it and hands it back untouched. ListView recycles views as you scroll, so a row that first showed mTones[0] can come back at position 12 still reading tone 0 with id 0. The click handling probably relies on that id, so selection is off as well as display.

The fix is to also set the text to mTones[position] and the id to position in the recycled branch. I'm keeping the listener that was attached at inflation, since it can stay on the view. The existing comment describes the old behaviour, so I'll rewrite it to say what now happens. A test should scroll or request getView with a convertView taken from one position and check the text and id match the new position.